The listener interface nested in PageRouter is misspelled OnRoteListener. It is public and appears in the router's constructor, so anyone implementing or reading it meets the typo. It should be spelled OnRouteListener everywhere it is used, with no change in behavior.

PageRouter keeps a final, non-null listener of type OnRoteListener. Its constructor takes one alongside CoppaOptions. The nested public interface declares onPageChanged, onBirthdayChanged and probably more callbacks. The only problem is the name: "Rote" is a misspelling of "Route", and because the interface is public and part of the constructor signature, the typo leaks into every implementer. I will rename it in place rather than add a correctly spelled alias that extends the old one. No outside API is known to depend on the old name, and keeping both would leave two interchangeable types to maintain.

The rename has to reach three places in this class: the field type, the constructor parameter and the interface declaration. CoppaPresenter implements PageRouter.OnRoteListener and needs updating. So does CoppaRulesTest, which builds an anonymous listener in pageRouting. Anything else still using the old name needs a search, since it will stop compiling. The method signatures stay the same, so behavior is unchanged. The existing routing test, once it compiles against the new name, is enough to pin that down.